When reports are shown through the built-in local report server, the CSV files linked from the depreciation list and the pool list can't be fetched through that server. The link only works as a local file. The CSV exports should be served alongside the report so the links work in the browser.

Right now KernelDepreciationList writes its CSV export to a temp file named after the date and account number, marks it deleteOnExit, and links it from the HTML. KernelPoolList does the same. Nothing tells the HTML output layer about these files. A report served over HTTP therefore links to a CSV the server doesn't know about, so the request probably ends in a 404. The report server needs every file a report links to registered with it.

Putting this logic in each kernel is the wrong place. I'd rather have each kernel call HtmlView.addLinkedFile(file) right after creating the temp file. That keeps the kernels ignorant of whether output goes to plain files or a Jetty server. HtmlView then hands the file to whichever HttpServerFileAccess is active. The same single call is needed in KernelPoolList too.

A test should install a recording HttpServerFileAccess, run both kernels, and check that the CSV files are handed over. It should also check they are the ones the HTML links to and carry the expected rows. Separately, a server test should fetch a report's CSV by name and get text/csv back.